The setup wizard leaves users stuck or misconfigured in several places. When the address lookup fails, the "retry" button in the error dialog does nothing, and location updates stay ignored afterward. When location permission is denied or location services are unavailable, the progress dialog keeps spinning with no message. Recreating the activity, for example after a rotation, shows an empty wizard, while a first start resets saved choices. The theme list always marks the first theme, and a state-only address saves the county as the city. All of these should behave correctly.

Right now _getaddress_onerror hides the progress dialog and shows a message box whose builder is initialized with the "checkdatetime" prefix. That prefix routes the button press to an empty _checkdatetime_buttonpressed, so the retry button does nothing. It also never clears _gettingaddress. That flag is only cleared in the success path and, by the existing comment, in _globals. While it stays set, _location_changed ignores new fixes, so after one failure the screen goes dead. _setmsgbox has the same gap.

I will give the error dialog its own "getaddresserror" prefix and a matching button handler. On the positive action it shows the wait dialog, sets the flag again and calls _getaddress with the stored _longitude and _latitude. That reuses the fix we already have and does not wait for a fresh one. Both error paths will clear _gettingaddress. I still need to check that _longitude and _latitude always hold parseable numbers by the time an error can fire. If they were ever blank, Double.parseDouble would throw inside the handler. The comment next to the success path also needs updating, because it names _globals as the other place that clears the flag.

The location flow has dead ends of its own. In the permission sub, the "No permission" branch records the state but leaves the progress dialog up. In ResumableSub_GetLocation, the "Not enabled" and "Not available" branches do the same. I will hide the dialog in all three places, and in the two settings-failure branches I will also show a toast so the user learns why nothing happened. The class comment should then describe this behaviour.

In the address parser, the state fallback sets _city2 to _state but saves _county under "shahr". That contradicts its own choice, and the comment repeats the mistake. Both should use the state value. I will also release _responsebody right after handing its string to the parser, since the text has already been copied out and nothing afterwards reads the body.

The theme binder checks _ccb when _position == 0. Every rebind therefore moves the mark back to the first theme, whatever the user picked. Comparing _themenumber, which is position + 1, against the helper's _apptheme should mark the stored theme instead. I should confirm that _apptheme is kept in step with _setapptheme. In Activity_Create, case 4 jumps to state 51 unless _firsttime, so a recreated activity loads no layout, builds no pages and leaves _txt empty. One way would be to split the setup into two separate routines. Instead, I will always go on to state 6 and guard only the preference writes with _firsttime: the five azan toggles, datenote, the default city details, "ostan" and playinsilent. The layout, _prefrence.Initialize, the step titles, _txt and the status bar colour then run on every creation. The class comment and the case-18 comment need rewording to match.

A test should check several things. A failed address lookup followed by a tap on retry should issue a new request with the same coordinates. After any error, _gettingaddress should be false. A denied permission or a non-zero settings status should leave no progress dialog. A reverse geocode with only a state should store that state under "shahr". Rebinding the theme list should keep the saved theme checked. Recreating the activity should show all four pages while leaving earlier preference changes untouched.